The job test that opens AllPicNewsActivity with an ad banner is not deterministic. The activity gets window focus while the AdSageLayout's config is still being delivered on the JallaTix manager's handler thread. With both in flight at once, two ad rounds can start, and the request count and order checked against the server then vary from run to run. The test should follow an app's order, config first and focus after, so it gives the same result every time.

Right now the test builds the activity and calls setup() and windowFocusChanged(true) in one chain. Meanwhile the layout's config arrives through JallaTixManager's handler on its own looper. Focus can therefore land before that config, or at the same moment on another thread, and each path can probably start its own round. The assertion on server.deRequests.get(0) assumes one clean first request, so a second round makes the test flaky.

I'll keep the ActivityController that setup() returns, which means importing ActivityController. Then I'll idle the looper of JallaTixManager.getInstance().handler through shadowOf so the config is fully delivered, and only after that call windowFocusChanged(true). That is the order an app sees. Adding sleeps or loosening the waitFor condition would only hide the race. AdSageTestBase has the same problem when it builds a layout on a bare Activity, so it gets the same idle before the layout goes into the content view. Once that is done, the test should hold that the first request the server records is the expected one and that there is one banner child.